When a tunable control's view is created, the adjust slider gets configured from a background coroutine, so its listener, value formatter, range, midpoint and value are written off the UI thread. Slider setup should happen entirely on the main thread, together with showing it and updating the reset button.

Right now TunableControl reads min, max, the default and the current value from the ControlAccessor in a coroutine. It then sets useLogarithmicScale, onChangeListener, stringProvider, valueRanges, valueMidpoint and value on adjustSlider right there, off the main thread. Only afterwards does it switch to Dispatchers.Main to call show() and toggle resetBtn. AdjustSlider is a View, and mutating it from a worker thread races with layout and drawing. It may also fire the change listener on the wrong thread. The reads from the accessor should stay in the background, because they probably touch the device. So I'm moving only the slider writes into the existing withContext(Dispatchers.Main) block, ahead of show(). The reset-button check already compares valueMidpoint against value inside that block, so it will now see values written on the same thread.

The test should pin down the threading. After onCreateView, it waits until the main looper has queued work. Then it asserts that onChangeListener is still null, meaning nothing was written before the main looper ran. Only after that does it wait for the listener and the -64 lower bound to appear.